Ad requests and the referrer pixel still go over plain http, and newer devices or server setups probably refuse or redirect that. Also, when the server answers without a Content-Length header (a chunked reply), the ad response comes back empty. Both requests should work and return the full body.

URL_AD, URL_BASE and URL_REFERRER all use the http scheme, so every ad call and tracking pixel goes out in cleartext. That probably breaks on platforms that block cleartext traffic by default, or against hosts that only serve https. I switch the three constants to https and leave their paths and query placeholders unchanged. Whether any other file builds URLs from these constants, or has its own cleartext settings, still needs a look.

The second problem is in how the response body is read. The code passes Integer.parseInt(lengthS) to readIS. When the reply has no Content-Length, lengthS is null and parseInt throws. The empty catch swallows that, so jsonResponse stays "". Rather than drop the length argument entirely, I keep it when it is present and pass Integer.MAX_VALUE when it is null, so readIS reads until end of stream. I still need to confirm that readIS stops at end of stream and does not allocate a buffer sized to the limit. A test should cover a response with a Content-Length and a chunked one without it, and check that both return the full JSON.